The card scanner's overlay analytics effects still type the plugin's analytics generator as the old CardDetectionAnalytics. They should use the card scan analytics type instead, so the effects match what the plugin now exposes and keep compiling. The events and parameters they send must not change.

Today trackScanFinished reads plugin.analytics into a value typed CardDetectionAnalytics from scananalytics. It builds a stop action from ScanActions.stop and sets its parameter to generator.analyticsCardId, which is read once when the function starts. The sibling effects for the flashlight toggle and the dark screen prompt hold the same explicit annotation. Since the analytics type moves to app.cardscan2.CardScanAnalytics, each of these annotations has to follow. Otherwise the assignment from plugin.analytics probably no longer type-checks.

I keep the explicit type and only swap the import and the annotation. I could drop the annotation and let inference decide. But the explicit type documents the dependency, and keeping it keeps each edit small and uniform across the effects. I still need to check that CardScanAnalytics exposes analyticsCardId with the same meaning. I also need to check that the plugin's analytics property and any remaining imports of scananalytics.CardDetectionAnalytics elsewhere are updated. A test should pin down that the stop event still carries the card id as read at the start of the function.